The selection toggle action for group-layout components still calls into several separate helpers on groupHelper: layoutHelper for state and apply/remove, flagStore for per-component flags, and PropertyContext lookups. The rest of the group-layout code now works through a single editor and a node tree. This action should use the same model, so that it toggles group-wide settings consistently and stays in step with the other actions.

At present SelectionToggleAction2 asks owner.groupHelper.layoutHelper for the state of the selected component names and for apply and remove. For each selected component it looks up a PropertyContext and checks and clears a per-component flag through flagStore. Its sibling ColumnSelectionAction now gets a LayoutNode from groupHelper.groupTree.getNode and calls groupEditor.hasMode and setMode. ResizableProperty and DirectionalItem take LayoutNode instead of PropertyContext. So this action still depends on helpers the rest of the code is moving away from. I'll route everything through groupEditor and groupTree: getState, hasMode and setMode to clear each component's flag, then apply or remove. The same calls with their arguments unchanged is the smallest consistent step, and I don't want a separate compatibility path.

The behaviour should stay the same. A state of -1 leaves the action disabled. Per-component flags of this kind are still cleared before the group-wide apply. I'm not sure whether getNode returns null for a component that isn't in the tree; GroupLayoutBuilder checks for null, so hasMode may need a look. A test should check that toggling on clears the individual modes and applies the group setting, and that toggling off removes it.